The example game host reads commands from standard input, but it only offers click, type, wait, platform, screen and quit. There is no way to drag a widget such as a slider. Tests that need a drag have to call the stage directly instead of going through the same scripted commands as everything else. I want a drag command that takes a widget ID and a start and end point local to the widget. It should report whether the drag worked, and it should appear in the usage text and the class comment.

Right now the command loop sends click to `Stage.click` and type to `Stage.type`, and prints a confirmation or a failure line for each. Any other input prints the usage string. `Stage.drag(id, x0, y0, x1, y1)` already exists, since the autoplay test calls it directly, but the host does not expose it. So that test mixes `run(...)` commands with a raw stage call. The cleanest fix is a `drag` branch in the same place. It uses words[1] as the ID. The line split probably leaves the rest of the line in words[2], just as type's TEXT keeps its spaces. I split that on whitespace into the four coordinates instead of changing how the line is tokenised. That keeps the other commands untouched.

I require exactly four numbers before calling `Stage.drag`. The length check short-circuits, so a short or long coordinate list prints "not draggable: ID" instead of indexing past the array. A line with no coordinates at all falls through to the usage text, like a bare click. The usage string and the class Javadoc both need the new syntax, and the Javadoc should say the points are local to the widget. The autoplay test can then replace its direct call with `run("drag selector 0 30 300 30")` and drop its `Stage` import. The test should pin down that a drag from the left to the right end of the selector selects "Auto spins until feature".